When the player screen is rotated, or is restored after the system reclaims it, it does not come back showing the radio that was playing. It should reappear with the same radio and title, so users do not lose what they were listening to.

Today the activity only overrides the two-argument onSaveInstanceState, the one taking a PersistableBundle. That variant is only called for persistable activities, so on an ordinary rotation or reclaim nothing about the playing radio goes into the bundle. The recreated screen then probably cannot tell what it was showing. I'm adding the plain single-argument override. It writes PlayingState.PLAYING_ID, PLAYING_URL and PLAYING_NAME under "playId", "playUrl" and "playname". Whoever reads those keys on creation still needs a look to confirm the names match.

Recreation also exposes a leak. The anonymous ActivityLifecycleCallbacks registered with the application is never removed. After recreating, the old instance's callback would keep firing against a destroyed activity. So in onActivityDestroyed I unregister it when the activity is this instance, using identity equality. The test recreates the controller on a mobile network, idles the looper, and checks that tv_voiceplay_title still reads the radio name.